The account-area emergency contacts screen in the multi-service section does not reliably show the user's saved SOS contacts, even though the taxi-side screen does. Opening it should list the stored contacts, and a test should guard this so it does not regress.

The test class already exercises the taxi flavour, EmergencyContatcsActivity, by adding a contact and checking that one contact_name view appears and that the sos_contacts store holds it. The multi-service EmergencyContactsActivity has no coverage. Its initialization() relies on ButterKnife.bind(this) to populate fields such as llBack, fab and placeHolder. Those bindings probably are not wired in the test or build setup, so the references stay null and the screen fails before it lists anything. I will assign those three fields explicitly with findViewById right after the bind call. I prefer this to changing the ButterKnife setup project-wide, which is a larger change with more risk.

The new test starts EmergencyContactsActivity directly and waits up to WAIT until exactly one contact_name view appears. It does not add a contact first, so it probably depends on the backend fixture already holding one contact for user 1. I still need to check that before relying on the count. The test confirms both that the screen opens without crashing and that it renders the fetched list.